The upload helpers for the smart-construction-site ("ZhiHuiGongDi") platform don't always report back to their caller. If the server returns a body that can't be parsed, the response callback throws and the listener is never told. The first upload has a branch that ends silently, and it also says nothing when setting up the request throws. The two image uploads (wave-train and curve) always report success, even when the server answers with an error. Callers need exactly one clear success or failure notice per upload, so the UI can stop waiting and show the right state.

Each upload method in UploadZhiHuiGongDi builds an OkHttp request and hands its result to a listener through OnUploadResult. The JSON-based uploads call gson.fromJson(str, ResponseBean.class) directly inside onResponse and then read bean.code. If the server returns HTML or other malformed text, fromJson throws. If it parses to nothing, bean is null and reading bean.code throws. Either way the exception escapes the OkHttp callback and the listener never gets a result. The first method has a nested if with no final else, so one path falls through without calling the listener. Its catch block only prints the stack trace. The wave-train and curve image uploads ignore the response entirely and always report true.

I want one way to parse that never throws. I'll add a small private static parseBean helper that wraps gson.fromJson in a try/catch and returns null on failure. That keeps each onResponse short and puts the null handling in one place. The simpler choice would be a try/catch around each whole onResponse body, but that would also swallow exceptions coming from the listener itself, and it hides which step failed. Null-on-parse-failure is narrower and easier to reason about.

In two of the methods that read bean.code, I return early with failure when bean is null. In the profile method I fold the null check into the existing conditions, so a null bean drops to the final else, which already reports false. For the first method, I add the missing else so every branch reports, and the catch block now also calls OnUploadResult(false, null). The other methods' catch blocks stay as they are; I'll check separately whether they need the same treatment.

The image endpoints are harder, because their bodies may not be a ResponseBean at all. Treating a parse failure there as failure could turn real successes into false alarms. So for those two I report success when response.isSuccessful() is true and either the body doesn't parse, it has no code, or its code equals "200". A non-2xx status, or a parsed code other than "200", becomes a failure. This still reports more leniently than the JSON uploads, but it no longer hides server errors.

Tests should check these cases. A malformed or empty body on the JSON uploads gives exactly one false callback and no exception. Code "200" gives true, and "500" or any other code gives false. On the image uploads, a 2xx response with a non-JSON body reports true, a 2xx response with a non-"200" code reports false, and a non-2xx status reports false. An exception during request setup in the first method reports false once.